The VOD list adapters decide which card layout to inflate from a numeric "gridType" carried by each item, but those numbers are written inline as bare literals: 1, 2, 3, 5, 7, 11 through 22, 30, 31, 32, plus -1 and 3 as fallbacks. Nobody can tell from the code which number means photos, hot words or rank cards, and the same values are repeated across several holders. Please give every grid type a readable, shared name and use it wherever these values appear, with identical behaviour for existing data.

Right now `getItemViewType` in `VodBaseAdapter` reads "gridType" from each `Kv` and falls back to -1 when it is absent. `onCreateViewHolder` then switches on that int with bare case labels. 1 gives the celebrity holder, 2 trailers, 3 photos, 5 and 7 together the recommendations holder, 6 the source site, and 11 through 22 and 30 through 32 map to the item, button, gradient, switch, history, search, qrcode, hot words, hot movie, landscape ad, update source, video play, double text, simple button and rank holders. Elsewhere `VodImageGroupHolder`'s inner adapter defaults to 3. `PageContentHolder` compares against -1 and starts its `VodInfoAdapter.gridType` at -1. The meaning of each number lives only in the layout or holder name next to it, so anyone adding a card type has to scan the whole switch to find a free value.

I want one set of named int constants, each with the exact value of the literal it replaces. The natural home is the project's `Constants` class, so every adapter and holder can import the same names. The values come from the data, because "gridType" is read out of a `Kv`. Any value that changes would silently send a card to the wrong layout. So this is purely a renaming, and I need to double-check each value against its old case, especially the less obvious ones. 22 becomes the trailers-ext/video-play type, 21 the ext-search type for the update-source layout, and 16 and 31 the search-result and cross-search-result types.

An enum looks tidier, but it fits poorly here. RecyclerView view types are ints, the payload is an int, and Java `switch` case labels must be compile-time constants. That means `static final int` fields work directly in the existing switch, while an enum would need a lookup from int to enum on every `getItemViewType` call plus a separate unknown entry. Android's `@IntDef` could be layered on later, but plain constants are the minimal, behaviour-preserving step.

There are a few edge cases. The -1 default needs its own name so that "missing gridType" reads as intentional and stays distinct from every real type. It is used both as the `getToInt` fallback and as the initial `gridType` in `VodInfoAdapter`. `PageContentHolder` refreshes the adapter in place only when `getGridType()` equals the first item's gridType, so both sides of that comparison must keep using the same unknown value. `VodImageGroupHolder`'s fallback is photos (3), not unknown, and must stay photos. Cases 5 and 7 keep sharing one branch under their own names. The compiler rejects duplicate case labels, so if two names accidentally get the same value, the build fails instead of misrouting.

Beyond `VodBaseAdapter`, the other places that read "gridType" with a literal get the same treatment: the `VodImageGroupHolder` fallback and the two spots in `PageContentHolder`. Each needs the `Constants` import. Other code that builds `Kv` items with hard-coded gridType numbers probably exists too and still needs a look. It keeps working either way, since the values are unchanged.

A test should build items with each known gridType and assert that `onCreateViewHolder` returns the expected holder class. It should check that 5 and 7 both yield `RecommendationsAdapter`. It should check that an item without "gridType" gives -1 from `getItemViewType`, and that the image group's adapter reports 3 in that case. Finally, `PageContentHolder` should still reuse its adapter when the section's first item has the same gridType, and replace it otherwise.